The app cannot yet look up another user by phone number or send them a friend request. The friend-adding screens need two server calls. One finds a user and says whether they are unregistered, can be added, or are already a friend, and returns invite text. The other sends the request so it appears in their notifications.

The EtieNet class already wraps each server endpoint as a thin public method. Each method passes the endpoint name, the listener and alternating key/value pairs to the shared post helper, which ends in OKhttp.httpPost. The server offers "searchfriend" and "addfriend", but nothing on the client calls them, so the friend UI has no way to reach them. I'll add two methods in the same style, searchfriend and addfriend, rather than having screens build post calls themselves. That keeps every endpoint name in one class.

The Javadoc should record the contract callers rely on. For searchfriend, the reply type is 0 for not registered, 1 for can be added and 2 for already a friend, and the reply also carries the invite's title, content, url and icon. For addfriend, the request shows up in the other user's notifications. The screens that use these calls still need to be wired up. Tests against the replacement ApiServer should check that each type value is handled correctly and that a sent request reaches the friend's notifications.